Three click kinds in the shared click dispatcher do nothing today. Kind 12 is the market instrument list cell, kind 13 is the ready portfolios cell, and kind 26 is the back button on the profile FAQ info screen. They sit only in the outlines class, because they call helpers that do not exist and so do not compile. Tapping the funds list, the ready portfolios block or the FAQ back button should reach its receiver or go back, as the other wired kinds already do.

ClickDispatcher2 switches on a kind and sends each click to its target. Kinds 12, 13 and 26 are missing from it, so those clicks fall through and nothing happens. Their bodies are parked in ClickDispatcher2Outlines. Cases 12 and 13 call CellClicks.send and case 26 calls ScreenNavigation.goBack, and neither class exists, which is why they were left out. The fix is one edited call per case. Cell events go through BindableItem.notifyEventFrom with the same arguments: the cell as both item and source, plus the event name. The FAQ back action goes through CommonUtils2.goBack on the router returned by CommonUtils2.findConveyRouterInParents(fragment).

I could route 26 the way 15 and 23 do, with CommonUtils2.back(CommonUtils2.router(fragment)). I'd rather keep the helper pair that the outline's goBack call maps to, so the FAQ screen finds its router by searching its parents. It probably sits inside a container rather than owning a router itself, but that needs a look. For the cells, the event strings have to stay exactly as they are. Kind 12 sends "FUNDS_CLICK" and kind 13 sends "CLICK", so receivers can tell the two apart, and the receiver matches on the literal.

Alongside this, I delete those three cases from ClickDispatcher2Outlines so nothing is duplicated. I also extend its header note to record that 12, 13 and 26 are back and why. I add imports for BindableItem, ProfileFaqInfoFragment, ReadyPortfoliosCell and MarketInstrumentListCell. A test should dispatch kinds 12 and 13 and assert that the bound receiver gets the right event name with the cell as source. It should also dispatch kind 26 and assert that the parent router navigates back.